Refreshing a device's GATT cache crashes with a NullPointerException when the request has no options attached. Logging is optional, so a missing options object should just mean no logging. The refresh should still run and report errors as usual.

In RefreshCache.process, every log call is guarded by requestOptions.isLoggable(). When the request is built without options, requestOptions is null. The first check, right after startRequestTiming, throws before the refresh even starts. The same happens in the "ble gatt null" branch and the "refreshDeviceCache failed" branch. The onError calls with code 3200 never get reached, so the caller sees a crash instead of an error callback.

I'll add a null check in front of each isLoggable call, so a missing options object is treated as "not loggable". The other choice is to give the base request a default options object. That could change how other request types behave, and I'd have to check where requestOptions is assigned, so I'm keeping this change local. Other request classes may have the same unguarded pattern and still need checking. A test should run process with null options in both cases: gatt null and refresh failure. It should check that no exception is thrown and that onError receives 3200 with the matching message.